The share adapters carry sloppy identifiers. There is a misspelled `actity` constructor parameter, a `covertToPX` helper, snake_case fields like `byte_image`, and an `m`-prefixed local in QZone's params builder. These make the code harder to read and search. The naming should become consistent, conventional Java across the adapters, and sharing behaviour and the keys read from the share map must not change.

In WXFriendSdkAdapter the constructor takes `Activity actity` and hands it to the base adapter. The image payload sits in a public `byte_image` field filled from the map key "btye". `THUMB_SIZE` comes from a private `covertToPX(150)`, which stores `DensityUtil.dipToPx(...)` in a temporary only to return it. The QQ friend, QZone, mail and message adapters share the same `actity` misspelling. QqFriendSdkAdapter also has `byte_image`, and QZone's `getQZoneParams` names a local `mParams`, which reads like a member. I'll rename these to `activity`, `imageBytes`, `convertToPx` and `params`, and fold the helper into a single return. The conversion stays identical.

I keep the "btye" map key exactly as it is, even though it looks misspelled. It is a contract with whoever builds the map, and changing it would silently drop image bytes. `byte_image` is public in the WeChat adapter, so other classes that read it probably need the same rename; I'll search the project for every reference. QqFriendSdkAdapter now refers to `localImgPath`, so that field has to be renamed wherever it is declared, probably in the base adapter, along with any other users. The project should compile cleanly. Any test should only confirm unchanged behaviour: image bytes are still taken from "btye", QQ image sharing still prefers bytes, and the thumb size still comes from 150 dip.